A VM alert template that is attached to an ESX host or a cluster in vCenter watches nothing at the moment. The code that gathers each template's watched items only picks up a vid when it resolves to an object of the template's own kind, so host and cluster vids on a VM template are dropped. Users expect such a template to cover the VMs running on that host or in that cluster. Any VM the user excluded from the template has to stay out even when it is reached through its host or cluster. The grouping by vCenter has to keep working as it does now.

Today the operation builds `itemsByDi` inside a `gr.read` closure. It gathers the source vids of the template's `AlertContainer` and `AlertObject` rows into a set and removes the vids listed in `AlertExcludedVid`. For each remaining vid it parses the id with `InventoryTypeService.getIdFromVid`, loads `gr.get(kind, id)`, and keeps the item only if its own vid equals the stored vid. Kept items are grouped by the id of their discovery item, meaning by vCenter. For a VM template, `kind` is `VirtualMachine.class`. A container vid that points to an `EsxHost` or `Cluster` therefore fails the lookup or the vid check, and nothing is collected for it.

The cause is that the loop only handles items of the template's kind, with no step that expands a container. I keep the direct path unchanged. When the item does not match and the template is for VMs, I resolve the vid generically with `InventoryUtils.get(gr, vid)`. If the result is an `EsxHost` or a `Cluster`, I load the VMs that point at it through `getMultipleByAttribute` on `VirtualMachine.COLUMN_HOST` or `VirtualMachine.COLUMN_CLUSTER`. I could expand containers for every template kind, but only the VM case has a clear meaning here. A host template attached to a cluster might also make sense, but that is a separate question and I leave it alone. I run the generic lookup only when the id parsed, so vids that cannot be parsed are still skipped cheaply.

Exclusions need more care. The current code removes excluded vids from the vid set directly, which works while every vid is also the watched item. Once a container expands into VMs, an excluded VM vid never appears in that set, so removing it there does nothing. I keep the excluded vids in their own `HashSet`, still remove them from the vid set so an excluded container is skipped, and also check each expanded or direct item's vid against that set before adding it. Both paths then go through the same loop over a local `items` list, so the cast to `DiscoveryItemAware` and the grouping by vCenter stay identical.

There are edge cases. A VM can be reached twice, for example when it is attached directly and also through its host, or through both its host and its cluster. The per-vCenter lists are `ArrayList`s, so they could hold duplicates. Whether the code downstream that collects counters tolerates duplicates still needs a look, and deduplicating per vCenter may be worth doing. A container that has no VMs simply adds nothing.

A test should build a VM template with a host container and a cluster container plus one excluded VM under that host. It should check that the host's and the cluster's VMs come back grouped by their discovery item, and that the excluded VM is missing. It should also confirm that a directly attached VM still works, that an excluded container contributes nothing, and that a non-VM template ignores host and cluster vids as it does today.